The boolean parameters on the ICategorizationFactory interface are documented, and named, as things they do not do. Where the Javadoc speaks of "force", "useOwnConnection", "addToCache", "wildCard", "ownerID", "assetID" and "isNew", the implementation actually uses those flags for saving or loading the full tree, restricting to categorizations assigned to assets, matching names exactly, limiting by asset type, leaving out deleted entries, or nothing at all. Callers who trust the docs pass the wrong values. The interface's parameter names and documentation should describe the real behavior, and no signature types or method names should change.

The interface declares a long list of factory methods. Many of them take a trailing boolean, or a long ID, whose name and Javadoc promise one meaning. The implementation uses a different one. saveCategorization and saveCategorizationType say their flag forces a save of a dirty object. What it actually decides is whether the children, or the whole Categorization tree, get saved as well. loadCategorizationType says its flag asks for a new connection, but it really asks for the full tree to be loaded. The getCategorizations overloads and loadCategorizationsFullTree describe "addToCache" or "useOwnConnection". The flag actually limits the results to categorizations assigned to assets. getAllCategorizations, getCategorizationsFullTree and getChildren also describe "addToCache", but there the flag drops deleted categorizations.

The cause is probably drift: the interface comments were written for an earlier contract and never followed the implementation. Because Java carries no parameter names in the binary signature, nothing caught it. The positional types still match, so callers compile fine and silently pass the wrong intent. That is the real harm. Someone who wants a cached lookup passes true and instead gets only assigned entries.

I'm choosing to rename and re-document the parameters in place, not to add new overloads or change types. Every method keeps its name, order and parameter types, so existing implementers and callers stay binary and source compatible. Adding correctly named overloads would be tempting, but it would give two methods with identical signatures, which Java forbids. Introducing enums or option objects would churn every call site for what is a documentation defect. Renaming interface parameters doesn't force the implementing class to rename its own, though I'd like them to line up, and that still needs a look.

Some cases need care. findCategorizationType's flag flips polarity: it was called wildCard and is now exact. A caller passing true used to expect a wildcard match and gets an exact one. I'll state this plainly in the Javadoc rather than soften it. getAssignedCategorizationsFullTree had its first long named assetID and its second the categorization type. In the implementation the order is the categorization type id, then the asset type id, where 0 means any type. Existing callers may well be passing the arguments swapped, so each call site needs checking. The same goes for the five-argument getCategorizations, where ownerID becomes assettypeid, with 0 meaning any asset type. For validateCategorizationType and validateCategorization, the honest description is that the flag is accepted but unused. I'll name it strict and say so in the docs rather than invent semantics.

Beyond this file, I need to look at callers of these methods. The polarity flip, the swapped long arguments, and any place that passes true expecting caching or a forced save are the ones that matter. Any documentation or wiki text that copied the old Javadoc would also need updating.

Tests can't see parameter names, so they should pin down behavior against the new documentation. findCategorizationType with true should return only exact name matches, and with false should return partial matches. getChildren with active true should leave out deleted categorizations. getCategorizations with assignedOnly true should return only categorizations assigned to assets. getAssignedCategorizationsFullTree should be exercised with asset type 0 and with a specific type, in the documented argument order. saveCategorizationType with fulltree true should persist changes to child categorizations, while with false it should leave them unsaved.